Callbacks in this package return different "nothing" sentinels: some return VoidResult.INSTANCE, others UnitResult.a. Code that calls these callbacks, whether Kotlin or Compose, expects the standard kotlin.Unit value. All of them should return that one value, so results compare and type-check the same everywhere.

LayoutContentLambda is the restart callback. It re-invokes AppHelpers.showNavBackstack with the captured arguments, the composer and the updated changed flags, and then returns VoidResult.INSTANCE. Its sibling callbacks other than LambdaDispatcher return UnitResult.a instead. BinaryCallback's invoke returns Object, so a caller that checks the result against kotlin.Unit, or casts it to kotlin.Unit, will probably fail or act differently when it gets one of these local sentinels. I am switching the return to Unit.INSTANCE and importing kotlin.Unit. The call to showNavBackstack and the flags | 1 handling stay as they are.

The same swap has to happen across every lambda and handler in the package, including LambdaDispatcher's local unit variable. It is done as a swap, not by mapping the sentinels onto Unit somewhere else, so the returned value is the real one. After that, VoidResult and UnitResult may have no users left, which still needs checking. A test should confirm that invoke returns exactly Unit.INSTANCE after it calls showNavBackstack.